Our user details object still exposes the customer type labels and the profile picture URL through public getters. These values should be writable but no longer readable from outside the object, so they stop appearing wherever user details are read or mapped.

Right now UserDetails has a getter and a setter for both customerTypeIamA and profilePictureURL, so any bean-style reader can pull those values out. I want both kept as write-only properties. Removing the two getters and keeping the setters and the fields does that. Callers can still populate the values, and Java's built-in serialization, which works on fields, should behave as before. Bean-based mappers that find properties through getters will probably stop emitting these two. Adding ignore annotations instead would tie the class to one mapper, and the getters would still invite direct reads.

Before I remove them I need to search the project for any callers of getCustomerTypeIamA or getProfilePictureURL, in code and in templates or expression languages that resolve properties by name. The javadoc that says it returns the customer type labels will sit directly above setCustomerTypeIamA, so its wording needs a look. A test should set both values, run the object through the mapper in use, and check that neither property appears, while the other properties still round-trip.